On devices whose H.264 encoder offers no input surface, starting a video recording wires no encoder to the renderer, so no frames are ever encoded and the encoded-data listener receives nothing. Recording should also work on these devices, producing encoded frames as it does on surface-capable ones.

When recording starts, VideoController builds a surface recorder only when the codec supports surface input. In that branch it gives the recorder the encoded-data listener and the short-video frame source, then hands it to the renderer through setRecorder. There is no else branch, so when the codec lacks surface input the renderer has no recorder at all and recording silently produces nothing. The fix is to add that else branch. It builds a buffer-input VideoEncoder from the same videoConfiguration, connects it with setCallback and setFrameSource, and attaches it with renderer.setVideoRecorder. That way the renderer's frame reader can queue drawn pixels into it. I'm keeping the surface path as the first choice and using buffers only as a fallback, because surface input avoids a pixel readback per frame. I'll also widen the doc comment on renderer to mention the buffer fallback.

A Robolectric test should register an AVC encoder with an empty surface-capability list and start recording. It should assert that renderer.videoRecorder is non-null. It should then queue one 16×16 RGBA frame and check that the listener gets a buffer of 16*16*3/2 bytes, which confirms the RGBA-to-YUV420 conversion size. Stopping afterwards should also be exercised, and stopVideoRecording probably needs a look so it releases bufferRecorder too.